FeedAdHolder, the feed ad wrapper for platform 1001, no longer compiles. ExpressFeed is now a generic interface whose data, view and ad info are exposed through getter methods, not properties. The wrapper needs to implement it again so the feed ad keeps loading and reporting its tracking info.

FeedAdHolder currently implements ExpressFeed with no type argument and overrides `data`, `view` and `adInfo` as Kotlin properties. The interface now takes a type parameter. The other implementers, CpuAdItem and NativeFeedAd, already override getView() and getAdInfo() as functions, which probably means the interface declares plain getter methods. If so, property overrides no longer match and the class breaks. I'll declare it as ExpressFeed<Any>, the same as CpuAdItem, because the wrapped TTFeedAd is never null and Any is enough. Then I'll turn the overrides into getData() returning nativeAd, getView() returning nativeAd.adView, and getAdInfo().

I'll keep the PlatformAdInfo as a private backing field. If I built it inside getAdInfo(), every call would create a new object and call PlatformRegistry.getPlatform(1001)!! again. The `!!` on that lookup stays as it is. The callers in FeedAdLoader are also being moved to onFeedClicked, onFeedShown and onFeedAtPosition, so those need to agree with the listener interfaces. A compile check, plus a test that getData() returns the wrapped ad and getAdInfo() returns the same instance on every call, covers this.